The network-observer methods on the AppBridge interface are named like event callbacks (onNetConnectionInfo, onNetConnectionChanged), but callers use them to register and unregister an observer. Readers misread what they do, especially the "changed" one, which actually unregisters. They should be renamed so each name says whether it adds or removes an observer.

In MessageSender, onNetConnectionInfo posts a message built with whatNetConnectionInfo, and onNetConnectionChanged posts one built with whatNetConnectionChanged. AppBridge's registerNetworkObserver and unregisterNetworkObserver delegate to these two. OnlineMultiplayerScene calls onNetConnectionInfo on show and resume, and onNetConnectionChanged in hide and in the teardown commented "Unregisters the network observer". So "Changed" really means remove, and the names hide that. I'll rename them to addNetObserver and removeNetObserver in the interface, in MessageSender's overrides, in the two default delegations, and at every call site in the scene. I'm keeping the signatures and the message codes whatNetConnectionInfo and whatNetConnectionChanged as they are, so no handler behaviour changes.

Any other AppBridge implementations, Java callers or mocks still need a search, because a missed override stops compiling. A test should check that addNetObserver posts the whatNetConnectionInfo message and removeNetObserver posts whatNetConnectionChanged, both carrying the observer info.